Several Robolectric test classes set up a "returning user" the same way, by hand: they grant storage permissions, mark the privacy policy as accepted, and optionally set the saved language. If the prefs keys or permissions ever change, every copy must be updated. This setup should live in one shared place the tests reuse.

Today `start(lang)` in HomeLibraryJobsTest builds the user state itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)`, sets `isAcceptedPP` in the "subs_ad_view" prefs, and writes `last_lang` to "lang_prefs" only when `lang` is non-null. TabletJobsTest repeats the same steps inline with "uk", using `RuntimeEnvironment.getApplication()`. Both files already rely on `Host` to launch activities, so I'm moving the setup into a static `Host.user(String lang)` and not into a base test class. That keeps the test classes free of inheritance, and the null-language branch stays intact.

`Host.user` has to run before `new Host()` and `launch`, because the activity reads these prefs on startup. I'm keeping that order. In TabletJobsTest, the Manifest, Application, RuntimeEnvironment and shadowOf imports become unused and should go. Host needs the Manifest import. The existing tests already cover this: they should still open LibraryActivity past the privacy and permission gates, and the "uk" case should still show Ukrainian labels such as "Дитяча".